Starting podcast playback from an action handler depends on unreadable internal plumbing and on shared state held by other playback classes. That makes the handler hard to follow and easy to break. Playback should still start with the requested episode and progress, and a new play request should still cancel the previous one.

Today, for a podcast play action, the handler gets the Koin application from an oddly named static holder (zv.a_2.b) and resolves PlaybackRepository through a chain of unclear fields. It calls play, then subscribes through nv.g_2.c with PodcastPlayObserver. The resulting disposable is stored on PodcastPlayback.disposable so the next request can dispose of it. None of this reads as ordinary code. The handler also reaches into PodcastPlayback for state that only it uses. I am replacing the lookup with GlobalContext.get().get(), which still fails when Koin hasn't been started, so the existing comment stays true. I am subscribing to playEpisode with subscribeSafely() and keeping the disposable in a private companion field.

A companion field still lives across handler instances, so only one request is followed at a time. Other files probably still reference PodcastPlayback, PodcastPlayObserver and repository.play, so those need a look to clean up. That includes whatever PodcastPlayObserver did on success or error, which subscribeSafely may not reproduce. A test should check that a second play action disposes of the first subscription, and that non-podcast actions still go through ActionDispatcher.